The college tab's sparring flow is tested only up to an unpaid order. Nothing checks that paying with coins completes the booking. A user who picks one of the partner's other games and pays with coins should produce a booking that reaches that partner at the picked game's price. Without that check, a paid booking could go missing or carry the wrong amount and nobody would notice.

Today the sparring test opens a partner's page and moves to the order screen. There it picks the partner's second game and asserts that the order has gameId pg2, payPrice 40.0 and userId 10001. It stops there, so the coin path is never exercised. Other pay screens are being tightened so that a coin payment must match the price of what it pays for. That makes it worth pinning down that the sparring screen pays the picked game's price and not some other default. I keep the existing unpaid assertions and continue in the same test, reusing the pay activity the test already has.

The test gives user 10001 exactly 40 coins, so the payment only succeeds if the amount is right. The pay screen loads its discount asynchronously. I wait until tv_discount reads "10.0折" before choosing sb_coin, otherwise the confirm could use an incomplete total. After btn_pay_confirm, a confirmation dialog appears, and I accept it through ShadowDialog's latest dialog and tv_ui_confirm. I then wait for ptOrders to grow to 5 records. The newest one should name pt1 as ptUserId and have a price of "40.00". The sparring pay screen itself probably needs a look to make sure it sends the picked game's price with a coin payment.